On the transfer success screen, pressing the back key always opens the loan account screen, even when the transfer came from the star integral flow. Back should return the user to the account screen that matches the transfer type, so they don't land somewhere unrelated.

Right now onKeyUp in TransferAccountSuccessActivity catches KEYCODE_BACK, starts LoanAccountActivity, and returns true. Returning true consumes the key, so default back handling never runs and nothing else can correct the destination. The doc comment even says the target is fixed "whatever the type". The activity already holds a `type` value. When `type` is 1 the user probably came through the star integral path, so sending them to the loan screen is wrong.

The fix is to branch on `type` in the back handler. Type 1 starts StarIntegralActivity. Every other value keeps going to LoanAccountActivity, so existing callers behave the same and any unknown type falls back to today's destination. I keep consuming the key the same way and update the comment to match. It is still worth checking where `type` is set, so a missing extra does not quietly default to 1. A test should press back with type 1 and with another type, and check which activity each one starts.